Every screen in the app still casts the result of findViewById explicitly, for example (Button) findViewById(R.id.finish) or (ImageView) findViewById(...). With current SDK levels findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the field types by hand. The wanted outcome is the same view lookups without the explicit casts, across all activities, with no change in behaviour.

In DivisionAll, onCreate looks up fini, division1, division2 and division3, each with a (Button) cast in front of findViewById. The other activities do the same. MainActivity looks up multiplication, division, question and help. The game screens, such as division1, look up level, hint, undo, shuffle, smiley and the many ImageView cells found by identifier name. Because findViewById now infers its return type from the target, the compiler does the narrowing from the assignment or declared local type. The casts only repeat that type. I'll drop the cast and leave each assignment, null check, listener and intent flag exactly as it is.

An edge case matters. Inference works only where there is a typed target. Plain field assignments and typed locals like "ImageView im = ..." are fine. If a result is passed straight into a call or chained without a declared type, the cast would still be needed, so I'll check each call site as I go. Behaviour at run time stays the same: a wrong view type fails with the same ClassCastException at the assignment. Null results still reach the existing checks, such as the one on fini. Other activities not yet touched probably have the same pattern and should get the same treatment. Testing is mostly a clean build plus a smoke run that opens each screen and taps the buttons.